The sharing helper in ShareUtils reads poorly. The parameter `Content` is capitalized like a type. The platform object is called `weibo` even though it shares to whatever platform `shareName` names, and the example is WhatsApp. The callback parameters and the handler's message string have meaningless names like `i` and `str`. This misleads anyone maintaining or extending the share flow. Please rename these so each name says what it holds. The share behaviour, toasts and public call signature must stay exactly as they are.

`Share` builds a `WhatsApp.ShareParams` with the given text. It looks up a `Platform` through `ShareSDK.getPlatform(shareName)` and attaches a `PlatformActionListener` that posts messages 1, 2 or 3 to a `Handler`. The handler shows toasts. For message 2 it checks whether the error string contains "WhatsAppClientNotExistException" and, if so, shows the WhatsApp-specific toast. The variable `weibo` is leftover naming that does not match the code: the platform comes entirely from the caller's `shareName`. `Content` breaks Java naming style. `i` in the callbacks is the action code, and `str` is the error text from `throwable.toString()`.

I am doing a pure rename, all local: `content`, `sharePlatform`, `action` and `error`. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The overridden listener methods keep their types, so they still satisfy `PlatformActionListener`. I am not restructuring anything, such as replacing the raw `Handler` or the message codes. That would widen the change beyond naming and risk behaviour changes.

No call sites or other files need updating. A test, if one is written, should pin down that behaviour is unchanged. Message 2 with an error containing the WhatsApp exception name still gives the WhatsApp-specific toast, other errors give the generic failure toast, and the text passed in still reaches `setText` on the share params.